Filing a grievance from the enquiry screen should reach the complaint service over HTTPS rather than plain HTTP. Separately, when a grower opens the enquiry screen with no network, the app should show the "network unavailable" message. Tapping the grievance option afterwards should still open its selection dialog, with an empty list, instead of failing. Growers in the field often start the app with patchy coverage, and the enquiry screen has to stay usable and predictable in that case.

The enquiry screen probably checks `GlobalValues.isNetworkAvailable` when it starts and only then loads the grievance types. When that check fails it shows the `network_unavailable` toast. The list behind the grievance dialog may then never be initialised, so tapping `text_grievance` could hit a null adapter or data set. That needs a look in `EnquiryActivity`. The fix I want is to always give the dialog a list, empty when nothing was loaded. The alternative is to block the tap or hide the option, but opening an empty dialog keeps the screen's behaviour uniform and needs no new UI state. The complaint request URL also has to move to `https`, in the same way as the feedback service.

For the test, I click `enquiry` on the dashboard and take the started intent with `getNextStartedActivity`. Only then do I set the shadow `ConnectivityManager`'s active network info to null, and after that I open `EnquiryActivity` with that intent. The network is therefore already gone when the activity runs its startup check, while the dashboard's own check before launching still passed. The test asserts the `network_unavailable` toast, clicks `text_grievance`, and checks that the `ListView` in the latest dialog has a count of zero. That pins both the message and the no-crash, empty-list result.

For HTTPS, the existing filing test can assert that the fake service recorded a `CONNECT` to the complaint host on port 443. It should do this right after checking the message log for the filed complaint, so the proof sits alongside the content that was sent.